On the forced group-joining screen that appears after login, a save that the server refuses shows an error toast and then closes the screen anyway. The user loses the picker and their selection, with no chance to retry. A refused save should keep the screen open with the choices intact, so the user can submit again.

Today `onSubmitFail` in `ForceAddGroupActivity` clears the loading flag with `mRequestLoading.setRequestLoading(false)`, shows the message via `ToastUtil.showError`, and then calls `finish()`. The comment even says the screen closes either way. That finish is the whole problem. A refused submission, such as the server answering "团不存在或已解散", drops the user out of a step the server insists on. I'll remove the `finish()` and keep the flag reset, since resetting the flag is what lets a second submit go through. The comment should say the screen stays open for resubmission.

The existing test `forcedGroupJoiningSavesChosenGroups` should cover the failure path before the success path. With the third group marked not recommended, tapping `fl_select_over` should show that toast and leave `pick` not finishing. Then restore the group and tap again. The test must wait more than 500 ms first, because a second tap inside that window is ignored. After that, the existing assertions should still confirm the activity finishes and the memberships are recorded.